When two calls fail on an expired token within about three seconds, the app refreshes the token once and skips the second, as intended. A later failure, however, should still renew the token, so the user is not left stuck on a dead session.

The app renews the token once when calls fail on a run-out token. It holds back a second refresh if another failure arrives within about three seconds. That hold-back is right, because it stops a burst of failures from refreshing the token over and over. The suspect is how the skipped second failure is recorded. It probably moves the window forward or leaves a refresh-in-progress state set. Either way, a later failure would be treated as still too close and never refreshed. I need to look at the refresh guard and fix that bookkeeping, not drop the guard.

The test should pin down the full sequence in one logged-in session. The first expiry must change the stored token. A second expiry right after must not loop. After waiting past the three-second window, a fresh expiry must change the token again. The renewed token must then be accepted, with getUserInfo returning 1000. The window runs on wall-clock time, so the test has to wait for real, using Thread.sleep, rather than only advancing the looper.